The detail screen no longer compiles against the current shared code. It still reads the application context through the old `CDDayApp.context`, and it treats the entity's top and server-origin checks as properties, but those are functions now. Until this is fixed, the detail screen cannot build: saving the shared watermarked image, deleting a moment, and hiding edit, to-do and delete for server-provided entries are all blocked. The behaviour should stay exactly as it is today.

This activity reaches shared code in two places. When it builds a share image, it adds the watermark and passes `CDDayApp.context` to `BitmapUtils.saveBitmap`. Elsewhere it reads `entity.isTop` and `entity.isFromServer` as properties. Both delete paths clear `AppFlags.topFlag` when the deleted entity is the top one. The menu setup hides `txtAdd` and `txtToDo` for server entries. The page-change callback toggles `iv_delete` the same way. The companion files already call `CDDayApp.appContext`, and the Glide, adapter and color-picker calls there now use readable method names, so the application class and entity have moved on. This file is left behind with `context` and property-style access.

The fix is mechanical. I switch to `CDDayApp.appContext` and call `isTop()` and `isFromServer()` at each of the four sites. I could instead add Kotlin property shims on the entity, but that would keep two ways to ask the same question. The other callers are moving to the current API, so this file should follow. The logic does not change: same conditions, same visibility outcomes, same flag reset. The one thing to check is that the functions return the same answer as the old properties. The nullable `data?.let` path in the page callback keeps its shape.

A test should confirm that deleting a top entity still resets `topFlag`. It should also confirm that a server entry hides add, to-do and delete while a local entry shows them, and that the share image still saves.